Several query types with child lists (join, composite join, boost) each repeat the same hand-written loops for rewriting their children and for comparing child lists. The copies already differ slightly in wording, which makes them easy to drift apart. I want one shared behaviour for these, with no change to what rewriting or equality actually do.

Today JoinQuery.rewriteChildren walks its clauses with a ListIterator. It passes each one through handler.handleQuery, keeps the result if it is still a JoinClause, and removes it otherwise. CompositeJoinQuery does the same with Clause. BoostQuery keeps any non-null result and drops nulls. The equals overrides each check the list sizes and then compare element by element. My plan is two protected static helpers on Query. The first, rewriteEach, takes the list, the handler and the element class, and keeps a result only when the class's isInstance accepts it. The second is a list overload of equals. Because isInstance is false for null, passing Query.class keeps BoostQuery's drop-only-nulls rule, so one helper covers all three cases with no special null flag.

The list equals keeps the size check before the element loop, and && still short-circuits, so the results do not change. The unused ListIterator imports go away. Tests should pin down three things: a handler that returns null or the wrong type drops that clause, the order of the remaining clauses is kept, and lists that differ in size or in element order compare unequal.